When a toast is shown with a custom view rather than plain text, the host's screen dump prints nothing useful for it, because only the toast's text is reported. The printed toast line should include the text inside a custom toast view, so scripted runs can see what the user was told.

Right now, whenever ShadowToast.shownToastCount() has grown past mToastsSeen, the code prints "toast: " followed by ShadowToast.getTextOfLatestToast(). That works for toasts built from a string. A toast made with setView carries its words in its own view hierarchy, and the text getter probably returns nothing useful for it. I can't reuse the existing texts walker. It prints with an indent and is meant for views laid out in a window, and a toast's view is never attached to a screen, so any visibility or on-screen check would drop it.

I'll take ShadowToast.getLatestToast().getView(). If it is null, I keep the old text path. Otherwise a small recursive helper concatenates the text of every TextView, descending into ViewGroup children with no visibility filtering. Non-text leaves add an empty string. A test should show a custom-view toast with nested TextViews and check the printed line contains their text, and confirm that a plain text toast still prints unchanged.